The favorite-adding request and its sibling request classes call the HTTP and event-bus libraries through opaque single-letter members such as `params.a(...)`, a base class `d`, callbacks named `a`, and `c.a().c(event)`. Nobody can tell what these calls do, and they tie the code to one unclear form of the libraries. The code should use the libraries' normal, readable public API, and its behaviour should stay exactly as it is.

In AddFavorRequest the packed JSON is encrypted and passed to `params.a(...)`. `AddFavorCallback` extends `com.kymjs.rxvolley.a.d` and overrides `a(int, String)` for failures and `a(byte[])` for response bodies. Each path posts a `FavorFlagEvent` through `de.greenrobot.event.c.a().c(event)` and then calls `notifySuccess`. The names say nothing about intent, and they only line up with the library if its members carry those exact names. I'm moving to the descriptive API the libraries provide: `putJsonParams` for the JSON body, `HttpCallback` as the base class with `onFailure` and `onSuccessInAsync`, and `EventBus.getDefault().post` for events. The same mapping is needed in DeleteFavorRequest, FavorListRequest and the meeting requests, because a partial move would leave a mix of base classes and call forms. I'll write fully qualified names here because this file does not import these classes.

Behaviour must not move. Failure posts one event with `success = false` and then `notifySuccess(false)`. The response path still decrypts and parses, and in `finally` posts exactly one event and one broadcast carrying the same `success` value. A test should pin both paths: a failure gives one false event plus a false broadcast, and a success body gives one event whose flag matches the broadcast. It should also check that `@Override` still binds, so each callback really is invoked. Any remaining calls in the touched files that still use the old single-letter names need a look.